The houses test checks that a new rent/sell listing appears in the list, but it never checks the detail screen for that listing. The detail view should be covered, confirming that price, community, layout and floor display correctly before the listing is deleted.

Right now the test waits for the listings view to fill. It checks that the first real row, counted after the header views, contains "幸福家园 2室1厅". Then it deletes that row through the confirmation dialog and waits for the server's "house" rows with mid "1" to be empty. No step ever opens HouseRentSellInfoActivity, so a broken detail screen would go unnoticed. The seeded record already exists at this point, so this is the natural place to check the screen, before the delete removes the record.

I'll start the activity with the extras "id" and "flag". The id comes from the first server row for mid "1", so the test does not depend on a hard-coded key, and the flag is "查看" for view mode. Loading is asynchronous, so I'll poll with until and check that the activity's texts contain all of "1800元/月", "幸福家园", "2室1厅" and "6/18". That pins down how rent, community, layout and floor are formatted. Nothing else in this file needs to change.